The SettingsFragment injector writes its view-model factories into fields named `defaultViewModelFactory` and `viewModelFactory5`. These names don't match where the fragment actually declares them, and they differ between injectors for the same screen. The factories need to land in the `viewModelFactory` fields that the base classes declare and read. Otherwise those fields stay unset and the base-class screen logic cannot build its view models.

Right now the injector fills three factory slots on SettingsFragment, each from its own `get()` on `viewModelFactoryProvider`. The first and third go to `defaultViewModelFactory` and `viewModelFactory5`. Sibling injectors use yet other names for the same slots: `baseViewModelProviderFactory`, `baseViewModelFactory`, `viewModelFactory2`. That strongly suggests none of these names is real. The fragment probably inherits a `viewModelFactory` field from `BaseFragment` and another from `UnverifiedCardBaseView`, and declares its own `viewModelFactory` that hides both. In Java a field access resolves against the static type. So a plain `fragment.viewModelFactory` only ever reaches the subclass's field, and the inherited ones need a cast to their declaring class to be addressed.

I'll cast `fragment` to `BaseFragment` for the first assignment and to `UnverifiedCardBaseView` for the last, importing both. The direct `fragment.viewModelFactory` write stays as it is. I won't rename fields or add setters. That would touch the base classes and every screen, while a cast is exact and local. The order and number of provider calls stay the same, so any side effects of `get()` are unchanged. I still need to confirm `UnverifiedCardBaseView` is a superclass of SettingsFragment and not an interface, because an interface can't carry an assignable instance field. The other Settings, Intro and EmailValidation injectors need the same treatment. A test should inject a SettingsFragment and check that all three `viewModelFactory` fields, read through each declaring type, are non-null.